In the request list adapter, deleting an entry can remove the wrong row if the list has changed between binding and the server's reply. Loading another page also shows only the first new item as inserted. Taps should delete exactly the row tapped, and appended pages should appear completely.

Today the delete click handler reads the id from orderLists.get(position) with the position captured at bind time. After the server answers with code "0", it calls orderLists.remove(position). The request is asynchronous, so the list can change before the reply arrives, for example when another delete lands first. The index then points at a different row, or past the end. I keep a reference to the Map at click time, take the id from it, and remove that same object on success. That works whatever index it has moved to. Removing by object uses equals on Map, so two rows with identical contents could match the wrong one. That is probably rare, since rows carry an id.

Separately, add() appends a whole list but calls notifyItemInserted(l), which announces a single item. It should be notifyItemRangeInserted(l, list.size()). The sibling adapters that share these patterns need the same two fixes. A test should cover two things: a delete answered after the list has been modified removes the correct row, and adding N items notifies a range of N.